When shopping at a warung, the cart button on the shop screen does nothing, so a user who has tapped "beli" on items has no way to see what they picked, what it costs with delivery and service fees, or to pay for it. On the receipt after paying, "Cek Status" does nothing either. Users should be able to open the cart from the shop and see each item, the subtotal, delivery fee, service fee and total, and enter a delivery address. They should then be able to pay from their balance or choose cash on delivery.

An empty cart must not be paid. A balance smaller than the total must be refused, leaving both the balance and the cart untouched. After a successful order, the cart must be empty, the item count must reset, and the order must appear in the order status list.

Today the shop screen, ScrollingActivity, finds its btn_qr button but never gives it a click listener, so nothing leads from the item lists to payment. The items chosen with "beli" land in the cartdesaku table. The payment method screen, metodepembyarar, and the receipt screen, pembayaranwarung, already exist, but nothing in the shop flow feeds them. On the receipt, the cekstatus listener has an empty body. Both pembayaranwarung and the cash-on-delivery adapter custometodebayar_cod delete cartdesaku and cart3toko after an order, but neither resets umum.qty. The item counter probably keeps showing the old number after the cart is emptied.

What is missing is a cart screen. It should read cartdesaku, list each item with its quantity and line amount, and show the subtotal, umum.biayaongkir, umum.biayapengelola and the total. It should also have an address field and a "Bayar" button. I will work out the order string when the cart opens, from the table itself, rather than building it up while items are added. The table is the one place that survives leaving and reopening the shop. Each item becomes kdbarang~jmlbarang, with commas between items, in umum.dtorder, and umum.kdorder takes the shop code. "Bayar" hands metodepembyarar the total, the order string, the shop code, the address, and the WRG and WARUNG identifiers. It also sets umum.kdbayar to "wrg" so that cash on delivery is listed among the methods. I will finish the cart after starting the payment screen so that back does not land on a stale cart. ScrollingActivity's btn_qr then simply opens this cart.

The edge cases matter more than the happy path. An empty cart must not reach payment, so "Bayar" shows a toast, "Keranjang belanja masih kosong", and starts nothing. The fees still show in the total even then, which I accept. Amounts are multiplied as longs to avoid overflow on large quantities. When the balance is too small, the payment step should show the shortfall dialog. The balance must stay as it was and cartdesaku must keep its row, because only a successful payment clears it.

Beyond the cart itself, the receipt's "Cek Status" should open statusbarang, and umum.qty = 0 goes next to both places that clear the cart tables. The paid and the cash-on-delivery paths then leave the same state behind.

The tests should walk the real path. That means logging in, opening the warung list, the first shop, its first category, tapping "beli" on given rows, and pressing the shop's cart button. A small helper in ShopTest keeps two of the three tests short. The balance test enters an address and pays from the balance. It pins the whole receipt text, including order number WRG000003, the address, "Saldo", 2 items and Rp 31.800. It then checks that the cart table is empty and the balance drops from 150000 to 118200. It also checks that "Cek Status" shows the new order with status BAYAR, and that the orders tab shows the same row.

The cash-on-delivery test picks the first COD method and accepts the "Pesanan Anda Akan kami Proses" dialog. It expects the method screen to finish, the cart to be empty, the balance to stay at 150000, and the order to appear in the orders tab. The third test uses another user with fees set directly on umum. An empty cart shows a total of 3.500, and paying it gives the toast and starts no activity. After a row of five at 17000 is inserted, the cart reads 85.000 + 3.000 + 500 = 88.500. Paying it from a balance of 75.000 must show "Saldo tidak cukup, saldo Anda Rp 75.000" and leave both the balance and the cart row unchanged.